On the world map, the player panel and the quick panel show up as soon as the map screen loads. They should stay hidden until they are opened, and once shown they must still be able to take the focus. Separately, after the popup menu has been closed once, the number-key shortcuts on the map stay swallowed as though the menu were still open. Shortcuts should only be absorbed while the popup is actually on screen. The map screen also has to keep compiling against the renamed map-lock field in the screen manager and the renamed currency mode field in login info.

Right now the map screen's load code centres the shortcut bar (3005), shows the shortcut list (3001) and then sets up container 3006. It does nothing to widgets 3009 and 3015, the player panel and the quick panel. They load selectable so that they can take the focus later, but nothing hides them, so they appear on the map from the start. The fix I want keeps them selectable and calls hideWidget on both right after showItem(3001). That way they can still take the focus when shown, without being visible at first. I'd rather not make them unselectable in their layout, because then showing them would also have to restore the focus behaviour.

selectShortcut treats any screen 28 found on the stack as an open popup menu and returns true, which swallows the shortcut. A closed popup is not removed from the stack, though; it stays there hidden. So after the first use of the menu, findScreen(28) is never null again and every shortcut is eaten. I'll add a check that screen 28 is also visible. I'll keep findScreen as the lookup instead of adding a removal on close, because other code may depend on the screen staying on the stack. The two lookups are cheap, but holding the result in a local would read better.

The same split between "selected" and "visible" reaches other code. BattleScreen's checks on 24001, 24002 and 108007 now ask whether those widgets are selected, not whether they are visible. That is in step with panels that are selectable but hidden. Other screens that test isVisible to mean "has the focus" probably need the same look.

Two fields are renamed in other classes, and this file only has to follow them. ScreenManager.locked becomes mapLocked. It is written in the input handler: true when no widget is focused, false when one is focused and no menu is open. It is read by the idle-walk check and by the tap-to-walk cursor check. LoginInfo.shopMode becomes currencyMode and is set to 1 before screen 7 opens, for players at level 10 or above. The logic at each site stays as it is; only the names change.

A test should load the map screen and check that 3009 and 3015 are hidden but still selectable, and that showing either one lets it take the focus. It should open and close popup 28, then check that a shortcut key is handled normally afterwards, and is still absorbed while the popup is open. It should also confirm that walking by tap and the idle hang-on still follow the renamed lock, and that the shop still opens at level 10.